Right now the taskbar has no way to reach its own settings or to be put away. A touch on the bar only keeps it visible and restarts the auto-hide countdown. A long press on the bar should open its panel. The panel shows the auto-hide, compact and move-freely switches under a "Taskbar" heading, plus a "Close taskbar" button that collapses the bar back to its pill. Without Pro, those switches must stay off even when toggled.

Today the bar's pointer input, ScopeAction of kind 0, holds a single callback named onTouch. Its n method simply invokes that callback. So any touch on the bar runs onTouch, which keeps the bar up and restarts the auto-hide countdown. Nothing in the pointer input tells a long press apart from a tap, so the bar has no entry point to its panel.

I'm reworking ScopeAction so the callback becomes onLongPress. Instead of invoking it directly, n now hands the pointer scope to the gesture-detection helper ks3.d, passing an Invoker that calls onLongPress and ignores the position. The name ks3.d is unclear, but it takes the pointer scope, the continuation and a flags value of 13, so it is probably the default-argument form of the tap-gesture detector with only the long-press slot filled. Using the framework's detector is better than timing touches myself in n, which would mean hand-writing down/up tracking inside a suspend lambda. This does drop the touch-resets-countdown behaviour from this input. I still need to check where ScopeAction is constructed for kind 0, pass the panel-opening callback there, and confirm whether the countdown reset is handled elsewhere.

The test starts the service and waits until the "Mail" description appears. It dispatches ACTION_DOWN at (100, 100), idles the main looper for 700 ms so the long-press timeout passes, then sends ACTION_UP. After that it asserts the panel's texts in order: "Auto-hide", "Compact", "Move freely", "Taskbar", and the descriptions "Mail" and "Close taskbar". Toggling "Compact" without Pro has to leave UiNode.CHECKED false. Clicking "Close taskbar" should leave only the "Pill" description.